The sponsor row builder has fallen out of step with the other row builders. The person and message rows are moving onto the shared BaseRowInfoInflater base, but the sponsor builder still extends the older RowBuilder and overrides that class's hook names. Its colour lookups use a ThemeHelper call that the sponsor code should stop relying on. The fields it fills in for the level label and colours are also probably missing from SponsorRowInfo. Sponsor rows should build through the same base and hooks as the other row types. The visible output must not change: an upper-case level label, the same time fallback, and opaque white when a colour is missing or cannot be parsed.

SponsorRowBuilder extends RowBuilder and overrides buildRowInfo and newRowInfo. Both build paths go through buildSponsorInfo, which casts the result of super.buildRowInfo to SponsorRowInfo. It renders the body, prefers creation_formatted_time and falls back to time, and upper-cases the level. It parses level_color and text_color with parseColorOrDefault and a default of -1. PersonRowCalculator and MessageRowInflater are switching to BaseRowInfoInflater, which now sits on RowInfoCalculator. Sponsor is the remaining builder to move. It also writes levelText, levelColor and textColor, and SponsorRowInfo probably needs those fields added.

I'll change the superclass to BaseRowInfoInflater and rename the overrides to preCalculateBaseRow and createRowInfo to match the siblings. The @Override annotations matter here. The cast in buildSponsorInfo only holds if the base's preCalculateBaseRow gets its instance from our createRowInfo. If I missed that rename, the base would probably build a plain BaseRowInfo and the cast would throw ClassCastException at runtime. The annotations turn that mistake into a compile error. The colour lookups move to ThemeHelper.parseColor with the same -1 fallback. I still need to check that parseColor(String, int) exists and returns the default for null or malformed input, as the old call did.

BaseRowInfoInflater is generic over I extends BaseRowInfo. I could parameterise it with SponsorRowInfo and perhaps drop the cast. The person and message builders extend it raw and keep their casts, so I'll do the same for consistency. Tightening the generics belongs in a separate pass across all three. I'll also update the javadoc to name createRowInfo.

A test should build a sponsor row from RenderValues and check several things. The result should be a SponsorRowInfo. The level "gold" should come back as "GOLD". Valid colour strings should parse, and missing or bad ones should give -1. When both time keys are present, the creation time should win. How a null level behaves under CouchTyper.asString followed by toUpperCase still needs a look.